The token request body in EnrollmentManager is built with OkHttp's older static helpers, RequestBody.create(MediaType.parse(...)) and MediaType.parse. These are deprecated or unavailable under OkHttp 4's Kotlin API. The code should build against the newer OkHttp and still send the token as an application/json body.

Right now getTokensRequestBody calls RequestBody.create with MediaType.parse("application/json") and the raw token string. In OkHttp 4 these Java-style static factories are deprecated in favour of Kotlin extension functions. Under that version they give deprecation warnings, or errors where the build treats warnings as errors. The probable cause is that the OkHttp dependency is moving up a major version, so the build configuration needs a look too. I switch to token.toRequestBody with "application/json".toMediaTypeOrNull(). I also change the imports to the Companion extensions and drop the plain MediaType import.

toMediaTypeOrNull keeps the nullable result that MediaType.parse gave. toMediaType would throw on a bad string. The literal here is valid, so either works, but the null-tolerant form keeps the old behaviour. Other OkHttp call sites in the project probably need the same update. A test should check that getTokensRequestBody gives a body whose contentType is application/json, with an explicit UTF-8 charset if present, and whose written bytes equal the token.